JobStep is still built on the old JobBase class and the BinaryOperation interface, while the surrounding code now passes two-argument callbacks around as D1.Function2. So a JobStep cannot be handed to anything expecting a Function2. It should work as a standard Kotlin function reference, keeping its forwarding to JobUtil.execute and its argument checks.

Today JobStep extends JobBase, implements BinaryOperation through apply(request, context), casts the arguments to JobRequest and JobContext, and forwards them to JobUtil.execute on the bound receiver. Other classes such as SectionListContent, UsageSummaryContent and ScreenHeaderLambda are moving from BinaryOperation to D1.Function2. JobStep has to follow, or it no longer fits the call sites that take a Function2. I'll make it extend kotlin.jvm.internal.FunctionReferenceImpl, implement Function2, and rename apply to invoke. The casting body stays as it is, including the ClassCastException on wrong types and null passing through uncast.

I'll rename the constructor parameters to arity, flags, owner, receiver, name and signature, and keep their positions so existing callers don't need to change. FunctionReferenceImpl takes them in a different order (arity, receiver, owner, name, signature, flags), so the super call must reorder them. Simply passing them straight through would not compile, since the receiver would land in the String name slot and the signature in the int flags slot. Any remaining callers of apply still need a look. A test should check that invoke forwards to JobUtil.execute, that wrong argument types throw ClassCastException, and that the reference reports the name, signature and arity it was given.